Several callback methods in SplashLoginActivity take parameters with single-letter names such as `m`. This makes it hard to tell what they receive: a Firebase token task, an error, or an SNS endpoint ARN. The same habit shows up in other activities, adapters and the messaging service. Parameter names should describe their values, so the code reads clearly and is easier to maintain, with behaviour unchanged.

In SplashLoginActivity, `onFcmTokenResult` receives a `Task<String>` named `m` and calls `isSuccessful`, `getException` and `getResult` on it. `onSplashError` receives a `Throwable` named `m`, prints its stack trace and then calls `presenter.showWelcome()`. `publishEndpointArn` passes a `String m` to `ducatiInterface.registerEndpointArn`. The name `m` probably comes from the lambda variables used at the subscribe sites, and it says nothing about what each value is. I will rename these to `task`, `throwable` and `endpointArn`. The other files get the same treatment: `token` in `onNewToken`, `clickType` in the `onToolbarEvent` handlers, `show` in `showDoneButton`, and `highlightedKeys` in `setHighlightedKeys`.

The renames are local to each method body, so signatures, types and call sites stay the same, and method references or lambdas that call these methods are unaffected. The one place that needs care is `setHighlightedKeys`. There the new parameter name shadows the field, so the assignment has to keep `this.highlightedKeys` or it silently becomes a self-assignment. No new test is needed. The existing build and tests should still pass, which confirms that behaviour is unchanged.